Tidy up the fare screen's controller and the voting code. Keys for the extras passed to the social-sharing screen are typed as bare strings, which can drift from the keys the receiving side reads. There is also redundant code: a needless assignment, casts, locals and stray semicolons. Behaviour should stay the same.

In `clickShareOnFB` the controller fills the intent for `SocialNetworksActivity` using literal strings: "Distance_param", "Price_param", "Time_param", and "Link_param" when the route is ready. The receiving side has to read exactly those strings, so a typo on either end silently loses data. I want both ends to share one definition, so I'll reference key constants held by `SocialNetworksController`. If they don't exist yet, they need adding with the same string values so nothing already reading them breaks. A test should start the share flow and assert the receiving activity gets distance, price, time and, only with a ready route, the link.

In the price-search branch, `res = this.searchingPrice` runs after `searchingPrice` is set to true and the monitor is posted, so it only copies a known constant. Before dropping it I need to check that `res` already holds the intended value on that path. Otherwise the method's return changes, and a test should pin that return. The other edits are mechanical and keep behaviour the same: dropping `(int)` casts on `getProgress()`, inlining `askInBackground()` and `return true`, and removing doubled semicolons.